Bus search history and favourites are told apart by bare 0 and 1 data-type literals scattered across many activities and adapters. Readers must rely on comments to know which value means what. The meaning should be obvious at every call site so the values stay consistent.

In TransferSearchActivity, refreshHistory calls queryTransferByType(0). The save path calls isExitTransfer(0, …) and setDataType(0). They only agree because someone typed the same digit in each place, and a comment explains it. Favourites use 1 the same way in BusTransferDetailActivity and StationDetailAdapter. If one site drifts, saved records silently stop showing up, or duplicate checks stop matching.

I want to name the two values once on DBHelper, as HISTORY_TYPE and FOLLOW_TYPE, next to the queries that interpret them. Then every caller references them, including SearchActivity, StationSearchActivity and BusqueryViewController. A per-file constant or an enum is also possible. Per-file constants would keep the duplication. An enum would change DBHelper's signatures and the stored column. The stored integers must stay 0 and 1 so existing rows still load. A test should check that a record saved as history comes back from queryTransferByType(DBHelper.HISTORY_TYPE) and not from the follow type.